In SessionModel, session rows are written with bare 0 and 1 status values, even though a comment names them as SESSION_STATUS_NOT_USE and SESSION_STATUS_NORMAL. Readers must cross-check the comment to learn what each number means, and the values could drift from the filter that getConversationList applies.

When SessionModel stores sessions, rows built from chatInfoList get setStatusValue(0) and rows in the delete list get setStatusValue(1). A nearby comment says these stand for SESSION_STATUS_NOT_USE and SESSION_STATUS_NORMAL, and that getConversationList filters out the NOT_USE ones. Nothing goes wrong at runtime today. The trouble is that the meaning sits only in the comment, so anyone editing these writes has to trust that 0 and 1 still match the values the filter checks.

I'll pass the named constants to setStatusValue instead of the literals. This assumes SESSION_STATUS_NOT_USE and SESSION_STATUS_NORMAL resolve inside SessionModel, probably through AbsModel or an import, and that they still hold 0 and 1; I need to confirm that so behaviour stays the same. The comment can stay as it is. A test should check that chatInfoList rows come back from storage with the NOT_USE status and are filtered out of getConversationList, and that delete-list rows are stored as NORMAL.